The container screen's helper classes have names like Container_Fragment$1 through Container_Fragment$4. These names say nothing about what each class does, and a dollar sign in a top-level class name is confusing and easy to mix up with the compiler's own inner-class naming. Each helper should get a name that describes its role, so the code is easier to read and maintain. The screen's behaviour must not change.

Right now onCreateView builds the customer list from the "CustomInfoList" preference using Gson with a Container_Fragment$1 type token. It wires the filter layout rl_filter to Container_Fragment$2, the summary tab to Container_Fragment$3 and the history tab to Container_Fragment$4. Each of these is a small separate class that takes the fragment in its constructor and keeps it in this$0. The doc comments already say what each one does: $1 is a TypeToken for List<CustomerInfoResponse>, $2 toggles the history filter, $3 selects tab 0 and $4 selects tab 1. The numbers carry none of that, and the dollar-sign names are odd for hand-maintained sources. So I'm renaming them to ContainerCustomerListType, ContainerFilterClickListener, ContainerSummaryTabClickListener and ContainerHistoryTabClickListener.

I'm keeping the classes separate and not folding them into lambdas or anonymous classes inside the fragment. That keeps the change to a pure rename, so behaviour stays exactly the same, including the this$0 back-reference the listeners probably use. Each class file moves to its new name and its constructor is renamed to match, and the four call sites in onCreateView are updated. I still need to search the project for any other references to the old names, for example in ProGuard rules or other classes. A test or manual check should confirm that the customer list still deserializes and that the filter and both tabs still respond as before.